Member-related server calls are spread across three singletons: MemberApi, MemberApi2 and MemberApi3. Callers have to know which one holds a given request, such as changing a password, loading a profile or fetching purchase history. Everything should come from the single MemberApi so member calls live in one place and are easier to find and maintain.

Right now TargetRetainFragment imports MemberApi3 and calls MemberApi3.getInstance().changePassword(memberSk, oldPassword, newPassword, confirmPassword, listener, listener). Other callers also reach into MemberApi2 for purchase history and GP reward, and into MemberApi3 for getProfile, changePassword and updateProfile. I am folding those methods into MemberApi, which already has a lazily created holder singleton, and pointing every caller at it. I am not keeping thin delegating wrappers in the old classes. That would leave three entry points in place, which is the confusion I want gone.

For this fragment, the change is just the import and the receiver of the changePassword call. The arguments and the ResultListener used as both success and error listener stay exactly as they are. The same swap happens in SessionManager, RegisterRetainFragment, OnlineStoreRetainFragment, ProfileRetainFragment and DatedPairRetainFragment. A check should confirm that MemberApi.changePassword builds the same request MemberApi3 did, and that nothing still references the old classes before they go away.